JdbcManager has a private helper misspelled as requireExitsDs. It checks that a data source exists. The typo makes the code harder to read and search. It belongs to a wider cleanup of unclear names across the JDBC layer, and behaviour must not change.

In JdbcManager, initial() calls requireExitsDs(dataSourceName, dsStoreName) before it creates the JdbcSession. That helper asks DataSourceStoreManager for the DataSourceVO and throws IllegalArgumentException when the result is null. The name reads "exits", not "exists", which is an easy misreading for anyone scanning the guard. Fixing the spelling to requireExistsDs makes the intent plain. The method is private, so only callers inside this class need updating, and I expect initial() is the only one. A quick search of the class will confirm that.

Other files in this cleanup rename locals and parameters the same way, such as BPJDBCProperties becoming bpJdbcProperties. Nothing here changes logic, the exception message, or when the check runs. Existing tests that expect the IllegalArgumentException for an unknown data source should still pass without edits. A test with a valid store and data source should still get a session whose maxRows is set.